Fragments close themselves by calling a host callback named canOpenScreen. The name reads like a permission check, but the call actually dismisses the screen for the given tag. The wanted outcome is a callback whose name says it dismisses a fragment, so callers and readers are not misled about what happens on back or search.

SearchHistoryFragment calls listener.canOpenScreen("SearchHistoryFG") in two places: from the back button's click handler, and after searchUsingHistory sends onDataReady(52, query.getCenter()). In SearchHostActivity that method already logs "onDismissFragment:". Unless the activity is finishing or stopped, it clears the accessibility boundary for the tag. It calls super only when the module is present and the activity is active, and otherwise returns false. So its behaviour is dismissal, and only the name is wrong. I am renaming the method to onDismissFragment instead of adding a new one and delegating to it. Keeping both would leave two names for one operation, and overriders would have to pick one.

Because this is an interface or base-class method, every override, super call and caller has to move together. That covers the host activity, its options-opening path that dismisses EmployerResearchFG, JobDetailFG and AppMenuFG, and the many fragments that call it on back. Comments that mention canOpenScreen need updating too, including the one in SearchHistoryFragment. Behaviour should not change, so a test should check that backing out of search history still dismisses the "SearchHistoryFG" tag, and that a history search still sends code 52 before dismissing.